The course list screen no longer builds against the rest of the app. The course callback now delivers untyped lists. The course adapters take their items differently. Several dialog layouts (upsell, study material, pricing plans) have renamed views. The checkout base also expects a handler for choosing a featured discount.

Beyond getting it to build, other screens, some written in Java, need a way to make this list reload its subscription courses and to read its compulsory flag. A discount the user picks should be kept for checkout, the same way the course detail screens keep it.

Right now the fragment declares `setCourseSubs` and `setCourses` as taking `List<CourseModel>?`, and hands that straight to `updateList` on whichever adapter `isNewUi` selects. The course callback has moved to raw lists; the Java implementers now override `setCourses(List)` and `setCourseSubs(List)`. Seen from Kotlin, those signatures become `MutableList<Any?>?`, so my overrides no longer match. I'll change both signatures. In `setCourseSubs` I'll keep the `AppUtils.isListEmpty` check first, then cast to `List<CourseModel>` and call `setItems` on the adapter, since that is the entry point both adapters now offer. The cast is unchecked, but the subscription fetch only ever produces course models. Because the cast happens after the emptiness check, a null list still falls through to `setLayoutForNoConnection` as it does today.

The binding renames are mechanical but spread out. In the upsell sheet, the total text becomes `tvFriendName`, the recycler becomes `contactPeopleList`, and the confirm button becomes `btnStartchat`. The names are unclear for what they hold, but they are what the layout exposes now. The study material sheet's views become `titleText`, `priceText`, `discountPriceText` and `thumbnail`, and its two buttons become `confirmButton` and `cancelButton`. The pricing plans sheet now exposes `plansList` in place of `recyclerView`. I have to update all three places that set the upsell total: the initial `model.price` text, and the recomputations in both branches of the checkbox handler that sum `upSellSelectedItems`. If any is missed, the sheet shows a stale total. The strike-through paint flag has to move to `priceText` together with its text.

Other screens need to trigger a reload without recreating the fragment. The body of `onViewCreated` already ends with `courseViewModel.fetchSubscriptionCourses(this, true)`. I'll add a small public method that makes the same call, not one that reruns view setup, so only the list is refetched. It doesn't show the please-wait dialog; a caller that wants one probably handles that itself. `compulsoryFlag` is currently private. Java callers need plain field access, so I'll make it a `@JvmField var` rather than add a getter. That matches how `subjectId` and `dataLoaded` are exposed in `TestSeriesFragment5`.

The checkout base now requires `discountOnClick(FeaturedDiscountDataModel?)`. This screen doesn't list featured discounts, so there's nothing to show. I'll still persist the chosen model, serialized with Gson into `userPrefs` under `SELECTED_DISCOUNT_MODEL`, which I understand to be the key the detail screens use; that needs a quick look to confirm. One edge case is a null model: Gson writes the literal string "null". The reader probably handles that, but I'll check how the checkout parses the key.

Other things still need a look. `CourseActionListener` and `CheckoutFragment` must agree on that discount signature. Any Java code that read `compulsoryFlag` through a generated getter has to switch to the field. Both adapters need `setItems` to accept a `List<CourseModel>`. I'm leaving the pricing plan and upsell flows otherwise as they are.

A test should pin several things down. Calling the reload method issues `fetchSubscriptionCourses` with the force flag set to true. `setCourseSubs` with a non-empty list reaches the new-UI adapter when `isNewUi` is true and the classic adapter otherwise, and dismisses the wait dialog either way. An empty or null list routes to the no-connection layout. Selecting a discount writes its JSON under the expected preference key. On the upsell sheet, ticking and unticking items updates the total text to the base price plus the selected prices.